During a service pack upgrade on a failover pair, the server doing the upgrade has no way to reach its partner. It cannot ask the other server to restart its service, and it cannot ask it to run the health check for the service pack being applied. An operator has to do those steps by hand on the second machine. That is slow and easy to forget. The upgrade code should be able to send such requests to the peer whose address is configured, and it should learn whether the peer accepted each one.

Right now the upgrade utility only records things locally. It writes audit entries through PPMAuditUtil and logs the PPM_NAME of the stored upgrade properties, but it never contacts the failover partner. The need is a plain outbound call that both the restart path and the health-check path can share. I'll add one general sender that takes a Properties request. Callers set fields such as a subTaskCode (200 meaning restart, per the intended contract) or a task name. A thin helper, startHealthCheckInPeer, then builds the health-check request with task=healthcheck and the PPM_NAME read from getStoredPPMProps. Keeping one sender avoids a separate HTTP routine for every kind of request.

The peer address comes from the system property fos.peer.url. This matches how the new AWS handler reads its remote base URL from a property and how it strips trailing slashes before adding a path. The request goes as a form-encoded POST to the peer's /servlets/HealthCheckFOSRequest. Each key and value is URL-encoded in UTF-8, and the connection uses a 10-second connect timeout and a 30-second read timeout, so a hung peer cannot stall the upgrade for long.

Failure is reported as false, never thrown. A missing or blank property logs a warning and returns false, any exception does the same, and any response code other than 200 counts as not accepted. The servlet on the peer side that receives these fields still needs a look or a matching change, and so do the callers.

A test should check three things. With no property set, the sender returns false without making a connection. With a stub server, the body holds the encoded fields, the path carries no doubled slash, and a 200 reply gives true while any other code gives false. Finally, the health-check helper should carry the stored PPM_NAME, or an empty string when there is none.